The asset code uses raw collection types, so callers such as the clear-effect actor have to cast every element they pull out of the effect frames. The frame collection should carry its element type, so reads need no casts and mistakes show up at compile time.

Right now `Assets.effectRegions` is a raw libGDX `Array`. That is why `ClearEffect` casts `effectRegions.get(0)` to `TextureRegion` before calling `getRegionWidth()` to set `imageWidth`. The cast only hides the missing element type. I'm typing the field as `Array<TextureRegion>`, and with it the `new Array<TextureRegion>()` in `loadAssets` and the `array` parameter of `loadRegions`, which fills the field with `new TextureRegion(...)` values. Then the cast in `ClearEffect` and its `TextureRegion` import can go. I could keep the casts and leave the types raw, but that keeps the unchecked warnings and the runtime risk. Typing the source fixes every reader at once.

Behaviour does not change. `get(0)` still throws on an empty array, as the comment says, and `totalDuration` still reads `size`. Other code that uses `effectRegions` still needs a look for casts that can now go. A test only needs to confirm that `imageWidth` equals the first frame's region width.